The class that reads the device location from the platform's LocationManager also acts as the map's current-location source. It keeps its own permission checks and its own "newest last known fix" lookup for that role, next to its main job of giving a last known or fresh fix to callers that have already checked permission. This mixes two responsibilities and duplicates location logic in one class. The provider should only be the platform location provider. The map's current location should come from a single dedicated source, with no change to what the map shows.

Right now DeviceLocationProvider implements LocationProvider, AccountRepository and CurrentLocationUseCase. Its main path returns the freshest last known fix of the enabled providers. If there is none, it asks LocationManagerCompat.getCurrentLocation for a new fix and waits at most FIX_TIMEOUT_MS. Callers are expected to have checked permission first. The CurrentLocationUseCase part runs on separate logic. getLocation wraps lastFix() in LocationResult2.Success, or returns Unavailable. fetchCurrentLocation returns MapState.Loading when neither fine nor coarse permission is granted, MapState.Idle when there is no fix, and otherwise MapState.Coordinates with isApproximate set when fine permission is missing. It ignores its requestPermissions argument. lastFix repeats the permission check and picks the newest getLastKnownLocation across getProviders(true).

My plan is to remove the CurrentLocationUseCase role from this class entirely. That means dropping getLocation, fetchCurrentLocation, granted and lastFix, and the imports only they used: Manifest, PackageManager, CurrentLocationUseCase and MapState. I also update the class doc so it no longer describes the map's current-location source. Another option would be to make the map path reuse the provider's own fix logic. I reject that because it keeps the class doing two jobs and would pull in the waited-for fresh fix, which the map path never used. LocationResult2 and DomainCoordinates stay imported because the remaining provider code may still use them; I need to confirm that when I compile.

The main risk is wiring. Any place that binds or casts DeviceLocationProvider as a CurrentLocationUseCase will stop compiling or lose its source. I have to check the dependency graph and make sure some other implementation of CurrentLocationUseCase is bound there. That implementation must keep the map-visible behaviour. No permission gives Loading, not Idle. No fix gives Idle. Coarse-only permission gives an approximate coordinate. getLocation must still return Unavailable rather than failing. Whether that implementation already exists, or still has to be written or wired, needs a look before I remove anything. The AccountRepository role of this class is untouched.

For tests, I want three things pinned down. First, DeviceLocationProvider no longer satisfies CurrentLocationUseCase, and its LocationProvider behaviour is unchanged: the last known fix is preferred, and a fresh fix is only tried with the timeout. Second, whatever now serves CurrentLocationUseCase returns Loading, Idle and Coordinates under the three permission and fix conditions, including the approximate flag when only coarse permission is granted. Third, the app component builds with the new binding, so the map still receives a current-location state.